When a source's URL in the sources configuration is not a JDBC URL, the driver treats it as a JNDI name and looks up a DataSource. Today the name it looks up is the lower-cased URL, not the text as configured. A source registered under a mixed-case name such as "jdbc/HR" is never found, so the virtual connection fails. The lookup should use the name exactly as written. This matters because JNDI names are commonly case-sensitive, and users should not have to rename their resources to lower case to use them as sources.

In the connection code, a URL that does not match a known JDBC prefix falls through to the branch commented "assume a JNDI name". There it calls new InitialContext().lookup(urlLower), and the existing comment even notes that the lower-cased URL is what gets looked up. The lower-cased form is fine for matching prefixes, but it is the wrong key for a naming lookup. The fix is to pass the original url to the lookup. I keep urlLower only for the prefix checks and drop the misleading comment. Lower-casing the names on the registration side instead is not an option, because the driver does not control how containers bind names.

While in that area I also tighten failure handling around it. If connecting to one source fails partway through the loop over getAnnotatedDatabases, the sources already opened stay open. So I wrap the loop, call close() on an SQLException, and rethrow the original exception. In the driver, parseSourcesFile can throw and skip closing the input stream, so the close moves into a finally block. Reading client info with getProperty rather than casting get() also picks up defaults instead of returning null.

The test needs a JNDI context without a container. I set Context.INITIAL_CONTEXT_FACTORY to a small factory whose Context is a dynamic proxy. Its lookup of exactly "jdbc/HR" returns an HSQLDB JDBCDataSource for the in-memory hr database, and any other name throws NameNotFoundException. That means a lower-cased lookup would fail, which pins down the case-preserving behaviour. The sources XML uses jdbc/HR as the URL and the schema exported from the existing connection. A query for department 2 should return "Research". The system property is cleared in a finally block so other tests are unaffected.